A script signed with UPBSSigner is reported as having an invalid signature by the bootloader tool when the script uses CRLF line breaks, has no final line break, or has a multi-byte UTF-8 character in its first few bytes. Scripts written on Windows or saved by editors that omit the final newline hit this. A freshly signed script should run without "signature is invalid", whatever its line endings, trailing newline or non-ASCII content. An integration test should prove this by running the real signer and then the tool on such a script.

Today the signer writes the signature, then copies the script with readLine and println. That rewrites every line break to the platform's separator and adds a final line break the file may not have had. The key is over the script's bytes, so the signed file no longer has the bytes the key was made from. On the reading side, UPBSReader keeps the first bytes it read while checking for a "* key " header as a String. It feeds start.getBytes() to the digest. If those bytes end inside a multi-byte UTF-8 character, decoding and re-encoding does not give back the original bytes. The digest then differs from the one the signer computed.

I could normalise line endings on both sides. But that changes what a signature covers and leaves the header-decoding problem in place. It is simpler to make both sides work on the file's bytes exactly. The signer copies the content byte for byte, skipping the first line only when an old signature line is present. The reader keeps a byte copy of the header next to start and feeds that copy to the digest. readLine still uses start for the text it returns, so script parsing does not change.

The edge cases I care about are these. A file with no trailing newline must come out with none. A CRLF file must keep its CR bytes. A header that splits a character such as "ß" must digest the split bytes as they are. When there is no old signature, start stays at 0 and the whole file is copied. Files shorter than the header probably need a look, but the reader already handles n > 0 and null.

In the integration test class, the counter/report test spawns UPBSSigner through a ProcessBuilder on TestSupport.JAR inline. I want the same for a second test, so I will move it into a small helper. The helper takes the script and an output name in dir, asserts a zero exit with the signer's output as the message, and returns the signed path. The existing test then calls it for "counter-report.upbs" and otherwise behaves as before.

The new test writes a script to dir as raw UTF-8 bytes: a comment line with "Müßig", a CRLF, then PRINT "signed" with no final line break. The comment's first six bytes end inside the "ß". The test signs the script with the helper and runs the tool with --script, --address 127.0.0.1 and --protocol LW3. It asserts a zero exit code and that the output does not contain "signature is invalid". That covers all three triggers in one file through the real signer and the real reader.